The data purge task silently tolerates bad purge criteria. An unsupported operator for a field type yields an incomplete predicate, and unexpected errors while building the aggregate criteria are only printed to stdout before work continues. Both cases should fail loudly so purges never run on malformed filters.

The predicate builder in PBDataPurgeTask branches on the field type and the criteria's operator, appending to a StringBuilder and logging the result. When no branch matches, it falls through and returns whatever the builder holds, possibly empty or partial. The caller that assembles aggCriteria rethrows NumberFormatException but swallows every other exception with printStackTrace(System.out) and goes on. It then checks whether aggCriteria is longer than 5 characters to decide on output. So a broken criterion can quietly drop out, or leave a truncated expression, and the purge runs with a wider or different filter than intended.

I'll add a final else that throws IllegalArgumentException naming the operator and field type. I'll also rethrow other exceptions wrapped in RuntimeException instead of printing them, since a purge should abort, not guess. The NumberFormatException path stays as it is. Callers that relied on the old leniency probably need a look. Tests should check that an unknown operator raises the new message and that a parse failure propagates.